The same small helpers (phone-number checks, hiding the soft keyboard, toasts, coloured and clickable text spans) exist under different names in several packages. One screen calls isValidMobile and hideSoftInput, another calls checkPhoneValid and toggleKeyboard, and a third builds its spans with differently named SpanUtils calls. This makes it hard to know which helper is current, and rule changes such as phone validation can drift between screens. The mobile-number change screen should use the single shared set of string, keyboard and span helpers the other screens are moving to, with unchanged behaviour.

Today this activity imports top-level functions from a `common` package: isValidMobile to enable the get-code buttons, checkMobileFormat to validate before the voice-code dialog, hideSoftInput to dismiss the keyboard from several click handlers, and showToast for results. It also calls SpanUtils.buildSpan and SpanUtils.buildClickableSpan for the voice-code hint and the rebind-account link. Other screens do the same jobs under other names: a toggleKeyboard extension and checkPhoneValid, helper.isValidCode and createTipsSpan, and SpanUtils.buildLinkSpan/buildClickSpan called with named arguments. So the problem is duplication of names, not broken logic.

I am moving these calls onto two shared entry points in app.util. Validation, toasts and keyboard handling go through StringUtils: isValidPhone, validatePhone, setSoftInputVisible and showToast. Spans go through SpanUtils.highlight and SpanUtils.clickable. I prefer this to keeping the `common` functions as forwarding aliases, because then the old names stay and people keep using them. Since several screens are being moved over together, one object per concern makes the replacement clear. In this file the four `common` imports shrink to a single StringUtils import. SpanUtils was already in use here, so it needs no new import.

The mapping has to keep meaning exactly. Every hideSoftInput(view, false, activity) becomes setSoftInputVisible(view, false, activity), and false must still mean hide. That includes the lbBind handler, which passes this@FixMobileActivity. validatePhone receives the same two messages, fill_in_phone_num and phone_num_format_error, and like checkMobileFormat it should return true only for a well-formed number, because the VerifyDialog call depends on it. highlight and clickable take the full text, the colour and the highlighted substring in the same order as before. The clickable callback still hides both verify-code fields before it reads the step.

This file depends on a few other changes. changeUserMobileModel's result and message streams are now read with getResultLiveData() and getMessageLiveData() instead of properties. The same switch happens on the activation model in another activity, so the model probably exposes getter functions now, and I need to check that each one returns the same LiveData instance every time and not a new one per call. loginVerifyCodeModel.resultLiveData and checkAuthCodeModel.resultData stay as they are. EventBusUtils.post(EventMessage(20)) now needs an explicit EventMessage<Any>(20), probably because the type argument can no longer be inferred at that call.

Edge cases. The mobile number for step 0 comes from User, and if it is empty, isValidPhone must return false so lbFirstGetVerifyCode stays disabled, as it did with isValidMobile. In step 1 the text watcher and resetVerifyButton pass trimmed or raw etMobile text, and that stays unchanged, so isValidPhone has to accept the same inputs the old check did. showToast(this, "") on a successful change keeps its empty message. I am not fixing that here.

Tests should pin down the following. isValidPhone must agree with the old rule on empty, short, malformed and valid numbers. validatePhone must return false and toast the matching message for empty versus badly formed input. highlight must colour only the given substring. clickable must fire its callback when the span is tapped. On this screen, the first get-code button must be enabled exactly when the stored mobile is valid, and the observers must still fire through the new getters.